The trial-end reminder setting stops working once notifications have been refused. A later tap sends the user to the system's notification settings, but after they allow notifications there and come back to the app, the reminder still reads as not permitted and its switch stays off. On return, the app should notice the new permission, show the reminder as on, and schedule it.

Right now SettingsList only asks trialReminder to re-read the notification permission inside the RequestPermission launcher's result callback. That covers the system dialog. The other route does not go through that launcher: once the user has refused, the next tap on "trial-reminder-setting" opens ACTION_APP_NOTIFICATION_SETTINGS. When the user comes back from there, nothing calls refresh(), so the permitted flag in trialReminder.state keeps its old value until something else triggers a read. I'll add a LifecycleEventEffect on ON_RESUME in SettingsList that calls viewModel.trialReminder.refresh(). Resume is an event that fires on return from any outside screen. Tying the refresh to the tap would not catch a grant made elsewhere. A refresh on every resume should be harmless, since it only re-reads the permission. A user who revokes notifications in system settings will also be seen correctly on return.

The test should extend the existing refused-permission scenario. After the first request, tap the setting again and assert that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS. Then grant POST_NOTIFICATIONS on the shadow application and move the scenario to STARTED and then RESUMED to simulate coming back. Wait for permitted, assert the switch is on, and check that WorkManager has unique work "one4wall-trial-end-reminder". That last check is what confirms the reminder was actually scheduled, not just displayed as on.